If the user closes the app within about a second of opening it, the app crashes. A delayed menu refresh still runs after the recordings screen has been torn down. Backing out quickly is normal behaviour, so leaving the app right after launch should never crash. The fix should include a regression test that reproduces the quick open-and-close.

In RecordingFrag, after the tab is selected, the code posts an InvalidateMenuTask one second later through a fresh anonymous Handler. Nothing keeps a reference to that handler or that runnable, so nothing can cancel the post. If the activity is paused, stopped and destroyed inside that second, the task still fires against a fragment whose view, and probably its activity, is gone. That is most likely where the crash comes from. A null or isAdded guard inside the runnable would hide the symptom, but it would leave the fragment reachable from the message queue. I'd rather cancel the work at the point where it stops making sense. So I'm keeping the Handler and the InvalidateMenuTask as fields, posting the same instance, and calling removeCallbacks on it in onDestroyView.

For the test, I'm adding a case to RecordingsTest that builds MainActivity with Robolectric, runs setup, pause, stop and destroy, and then idles the main looper for a full second. Without the cancellation the pending task runs during that idle. With it, the idle passes cleanly. The test needs imports for Looper, Robolectric and Duration.